The VFS jobs test that adds a file to a new workspace folder and then modifies it should check only what the scenario promises: each edit yields a distinct version, and the latest content reads back correctly. It currently depends on downloading a freshly created, empty folder just to get a local directory, and on how branch sequence numbers are ordered. The test should keep covering the behaviour users depend on without those extra assumptions.

Right now the test creates the "main" workspace and a "src" subfolder, then casts the folder to IVfsActivityRecordedFolderItem and calls download() so the folder's local path exists before writing hello.txt. After the second edit it checks that the new version URL differs from the first, that getBranchSequenceNumber() has gone up, and that temporaryGetContent returns "second". Downloading a folder that was only just created on the server is a roundabout way to get a directory on disk. It drags the download path into a test about recording activities, and it probably breaks whenever download behaves differently for an empty, new item. I'll drop that call and instead create the parent directory of the local file with mkdirs() before writing it. That is exactly what the write needs and nothing more.

The sequence-number assertion ties the test to how the server numbers versions on a branch, which the scenario never promises. The real guarantees are already checked: the version URLs differ and the content is "second". So I'll remove that assertion and the assertTrue import that only it uses. Separately, getItemByUrl on IVfsWorkspaceContext is now declared to throw VfsException. I still need to check whether getWorkspaceByUrl passes that on, and whether this test method's throws clause covers it.